The loading dialog crashes with a null pointer in two cases. One is when it is built with only a Context, because its main-thread handler is never set. The other is when it is stopped or dismissed before its animation view exists. It should work either way.

The one-argument constructor calls super with Dialog_Fullscreen_forLoading and stores mContext, and that is all it does. The field comment says mainHandler is assigned only by the two-argument constructor. So a dialog built from just a Context keeps a null handler, and any later use of it probably fails. Copying the handler setup into the one-argument constructor would create a second copy that could drift. I would rather delegate with this(context, null), so construction has a single path. I still need to confirm that the two-argument constructor uses the same style, sets mContext, and accepts null for its second argument. I will also update the field comment.

Separately, stopAnimation calls clearAnimation on loading_view_animation_iv unconditionally. That view is probably only bound once the layout is set up. Stopping before then throws, so I will add a null check there. Tests should cover three things: a one-argument dialog has a non-null handler, the two constructors behave the same, and stopping before the view exists does not throw.